The video detail screen's fields and listener names describe the wrong thing, which makes the code hard to follow. The layout that is hidden until details load is called a hint layout even though it holds the content. The view that opens the join flow is called a comment button, the one that shares is called a back button, and the download button is called the more button. The comment-count click handler has a generic "action" name. Each should be named for what it actually does, with no change in behaviour.

In `VideoDetailActivity.onCreate`, `hintLayout` is bound to `R.id.content_layout` and set to GONE. The real hint panel is a separate `HintUtils` built from `R.id.panel_hint`. `commentButton` wires `VideoJoinClickListener`, and `backButton` on `R.id.back` wires `VideoShareClickListener`. `moreButton` is assigned elsewhere from `vdc_btn_more` and gets `VideoDownloadClickListener`. The comment count uses `VideoActionClickListener`. These names come from the view ids or earlier guesses, not from what the views do, so anyone reading the load callback or download receiver has to trace the wiring to know what "moreButton" means.

I'll rename the fields after their behaviour: `contentLayout`, `joinButton`, `shareButton`, `downloadButton`. I'll rename the listener class to `VideoCommentClickListener`. I'm deliberately not renaming the XML ids (`content_layout`, `video_comment_text`, `back`, `vdc_btn_more`). Touching resources would widen the change into layout files and any tests that look up views by id, and the goal is only readable Java. The ids stay as they are, even where they don't match.

Since the non-private fields are accessed from other classes in the package, every use needs updating. `VideoDetailLoadCallback` shows the content layout and assigns and configures the download button. Its comment about the hint layout should say content layout. `DownloadCompletedReceiver` swaps the drawable and disables the button. The Robolectric tests in `VideoDetailActivityTest` and `DownloadTest` reference `moreButton` directly. `joinButton` and `shareButton` stay private. No behaviour changes, so the existing tests should pass unchanged apart from the field name. They already check that `content_layout` becomes visible and that the download button is enabled after load and disabled after completion.